The second work detail screen still calls the old names for three things that have moved or been renamed: the tag detail screen, the helper that refreshes a voice activity row while it plays, and the call that opens the mention member picker. It should use the current ones so it builds again. Voice playback highlighting, opening tag details, and @-mentions on file comments must keep working as before.

Today `highlightActivity` passes the recycler view and the event's activity to `ActivityAdapter.ActivityListHelper.refreshVoiceItem`. `openMention` calls `MentionMemberActivity.startForResult` with `ObjectType.FILE`, the work id, this fragment, the organization id, the project id (or null when no project is loaded) and request code 2203. `TagDetailActivity` is imported from `com.lanvaza.lanvaza.lanvaza.activity`. The voice refresh now lives on `ActivityAdapter.VoiceProgressHelper.updateProgress`, and `TagDetailActivity` now lives in `com.lanvaza.lanvaza.tag`. I'll point this file at those and pass the same arguments.

For the mention picker I'll use `startFromFragment`, as the other fragment callers (`WorkDetailFragment`, `TaskFileFragment`, the comment fragments) do. `PostDetailActivity` uses plain `start`, but it is an activity. Starting from the fragment should send the picked member back to this fragment's `onActivityResult` under 2203, which is probably where this screen handles it. That needs checking. The null-project case still passes null for the project id. A test should check that a chosen member reaches the draft through request 2203, and that a voice notify event updates the matching row.